Some views need to show a short piece of text on a tap, such as a note or an explanation next to an order. There is no shared way to do this. Add one UI helper that shows the text in a small popup under the view and closes it when the user taps elsewhere.

BaseUIUtil already holds the small static UI helpers, such as convertDpToPx and getDescription. It has nothing that shows a plain string next to a view. The new preview and swap views around the order sheet probably need that, for example for the server's comments on a preview. I want one static method, showTextInPopup, that takes an anchor view and a string. It builds a padded TextView in code, with a dark background and white text, so no layout resource or theme work is needed. It puts that view in a focusable PopupWindow sized to wrap its content and calls showAsDropDown on the anchor.

A full bottom sheet is too heavy for a line or two of text, which is why I am not reusing TwsBottomSheetDialogFragment. Setting outside-touchable on a focusable popup lets a tap outside close it. The padding of 8 goes through convertDpToPx, so it scales with screen density. The anchor must be attached to a window when the popup is shown. Callers still need a look to be sure they only call it from a click. A test should check that the popup shows the text under the anchor and closes on an outside tap.